In the wowLast activity, the button field bound to R.id.btnshare is named wowbtnexit, yet it neither exits nor shares: its comment says it opens the rate dialog. The misleading name makes the code harder to follow. Rename it to match what it does, with behaviour unchanged.

Right now wowLast declares three buttons: wowbtnexit, wowbtnrate and wowtrynext. wowbtnexit is looked up from R.id.btnshare and gets a click listener, and the comment above it says it opens the rate dialog directly, whatever the flag holds. So the field name suggests exiting, the view id suggests sharing, and the behaviour is rating. Anyone reading or changing this screen is likely to misread what the button is for.

The smallest fix is to rename the Java field to wowbtnratedialog, both in the declaration and where it is assigned and given its listener. I'm leaving the view id btnshare alone. Renaming it would mean touching the layout XML and possibly other places that use the id, and that goes beyond a readability fix. The field is probably only used inside this class, but I'll search the project to confirm. Since behaviour doesn't change, the only check I need is that it compiles and that the button still opens the rate dialog.